Upload and speech-recognition callbacks are typed with `rx.m.c_2`, whose name and single method `f` are unclear. Callers in the image picker, Qiniu uploader and ASR manager should use RxJava's standard `rx.functions.Action2`. This makes the callback contracts readable and consistent.

Today `UploadCompleteHandler` keeps its `subscriber` as a raw `c_2` and receives it through its constructor. The batch entry point `QiniuUploader.uploadBatch` takes a `c_2<Boolean, List<UploadResult>>` and fires it with `f(...)` on every early-failure and completion branch. `ImageSelectV2Activity` and `AsrManager` build and pass the same kind of callback. The type only works as a two-argument callback, and nothing about `c_2` or `f` says so. `Action2` with `call` expresses the same thing in a familiar form. Keeping `c_2` behind an adapter would leave two callback types in play, so I switch the imports, field, constructor parameter and call sites together. A field still typed `c_2` would not accept an `Action2` coming from `uploadBatch`.

The existing lambdas should keep compiling, because `Action2` takes the same two arguments. Wherever this handler invokes `subscriber`, the call has to change from `f` to `call`; the rest of the file still needs a look for that. I leave `subscriber` raw rather than generifying it, to keep the scope narrow.

Behaviour must not move:
- Results are still posted through the main-looper handler.
- `AsrManager`'s null check in `notifyCallback` stays.
- The direct, unposted call in the ASR event callback stays.

A test should check that `uploadBatch` reports `false` for an empty token or an empty list, reports `true` only when no upload failed, and always delivers on the main thread.